The code reads global settings with bare numbers such as getGN(2, -1), getGN(18, 0) and getGN(19, 0) in the password dialog. The same kind of call appears in many other places, for example 52 for person ID usage and 100 for the tooth numbering system. To know what a number means, a reader has to look it up or trust a nearby comment, and a mistyped number fails silently. Every setting lookup should say by name which setting it reads, and behaviour and defaults must stay exactly as they are.

In ChangePasswordDlg the password rules come from three global settings read by number. Setting 2 is the minimum length, with a default of -1. Setting 18 requires digits and setting 19 requires special characters, both defaulting to 0. The constructor uses them to build the HTML help text. checkPasswordLength reads setting 2 again, and the save path reads 18 and 19 before calling checkPasswordDigit and checkPasswordSpecialChars. Nothing in the dialog says these numbers are password settings. Other files have the same problem, and some lean on comments like "setting 52: person id usage" to explain themselves.

I plan to give each setting a named key in RxSettings, such as KEY_GN_SEC_MIN_PWD_LENGTH, KEY_GN_SEC_INTEGERS_REQUIRED and KEY_GN_SEC_SPECIAL_CHARACTERS_REQUIRED, and pass those to getGN. I could instead add typed getters like getMinPasswordLength(). That would mean one method per setting and changes at every call site in the project. Named keys keep the existing getGN(key, default) shape, so defaults stay visible where each value is used. Each constant has to hold exactly the old number. If 18 and 19 were swapped, the digit check and the special-character check would trade places with no compile error.

The same replacement is needed wherever getGN takes a literal. That includes 52, 55, 51, 56, 100, 110, 175, 176, 7, 24, 1205 and 1306, among others. I should search for any remaining numeric calls once I am done. A test should compare each new constant with its old number, especially 2, 18 and 19. It should also confirm that checkPasswordLength still accepts a password whose length equals the minimum, and that an unset minimum (-1) still accepts any password.